When one row is swiped open and the user touches a different row to dismiss it, that same gesture can go on to swipe or open the touched row. The dismissing touch should only close the open row, and the next touch should behave normally.

In onInterceptTouchEvent, when SwipeLayoutManager reports that this layout should not swipe because another row is open, I call closeCurrentLayout and return true to take the gesture. onTouchEvent then asks isShouldSwipe(this) again on every later event of that gesture. Closing the other row probably clears the manager's current layout, so the second check likely passes on the following move events. The rest of the gesture then reaches the drag logic and can swipe this row. Recomputing the answer per event is the flaw: the decision belongs to the whole gesture.

So I record, when I intercept to close another row, that this gesture is a closing one. I clear that flag on ACTION_DOWN in onInterceptTouchEvent. onTouchEvent keeps consuming events and disallowing parent interception while the flag is set, and it keeps the old manager check as a fallback. I am relying on each new gesture's down passing through onInterceptTouchEvent so the flag cannot carry over into the next gesture. That still needs a check for the path where a child requested disallow-intercept. A test should open row A, then drag on row B. A should close and B should stay closed. A fresh drag on B afterwards should swipe normally.